Two problems in the edit layout of the toolbar. First, the center title's right padding is taken from the layout's padding instead of the title's own, so the title can sit off-center or get clipped. Second, after the first day/night switch, later switches back and forth no longer refresh the toolbar's colors. Both should behave correctly every time.

When the center title is built, its left padding comes from centerTitle.getPaddingLeft(), but its right padding comes from the layout's own getPaddingRight(). That mismatch probably pushes the title off its intended symmetry whenever the layout has non-zero right padding. The fix is to read the right padding from centerTitle, the same way the left side already does. The vertical padding stays centerTextViewPadding on both sides.

In the configuration-change handler, the night bits of newConfig.uiMode are compared against the stored uiMode. The toolbar refresh through a_2.U0 runs only when toolbar.Q is set and the bits differ. uiMode is never updated, though, so after the first switch the stored value goes stale. Switching back then looks like "no change" and skips the refresh, and repeat events may re-run it needlessly. I will store newUIMode after the check, outside the condition, so the baseline tracks the real current mode even when toolbar.Q is false. I will also update the comment to match. A test should toggle night mode several times and confirm the refresh fires on each real change and not on a repeated identical config.